The time picker dialog still refers to the overall collect type through an enum name that the rest of the app no longer uses. The setting's values are now read through CollectChoice elsewhere. This dialog needs to resolve the setting the same way, so it keeps compiling and lists the same later-in-the-day items.

When building its list, the dialog reads OVERALL_COLLECT_TYPE from settings and converts it with Constants.CollectType.fromValue. It passes the result, together with OVERALL_COLLECT_SETTING_TIME, to item.resolveDisplayTime. Only items whose display time passes navigator.isLaterTimeOfDay against alertTime are appended. Across the project, the constants are being consolidated under new names. For example, SettingEditFragment now uses Constants.CollectChoice, and a widget provider already imports CollectChoice. So the old CollectType name here has to move too, or this file breaks.

I only swap the enum and keep fromValue, since that is the factory this call site already uses. SettingEditFragment calls fromCode on the same enum, so CollectChoice probably offers both. I still need to check that fromValue exists on it and that resolveDisplayTime now accepts a CollectChoice. A test should confirm that each stored collect-type integer still maps to the same display-time behaviour, so the filtered item list does not change.